When a user taps a video and the add-WeChat check has not been confirmed, the list fragment starts a query and subscribes to it, but nothing keeps hold of the subscription. If the user leaves the screen before the reply arrives, the callback can still run and open the player. The query should end with the fragment's lifetime.

In the branch where `SsxGlobals.hasAddedWx(requireContext())` and `SsxGlobals.addWxConfirmed` are not both true, the code calls `FocusOnLearningPlannerUtils.INSTANCE.queryUserAddWx(requireContext())` and subscribes. On success or error it calls `VideoTransferHelper.getInstance().gotoVideoPlay(...)`. The returned Disposable is only used for a trailing `.isDisposed()` call, which probably just silences an unused-result warning. So the subscription is never released. A late reply can fire after the fragment is gone, holding on to the fragment and possibly starting playback from a screen the user has left.

The fix I want is to hand the Disposable to the fragment's existing `addDisposable(...)` helper, which probably comes from `TabBaseFragment`, and drop the `.isDisposed()` trick. That helper should dispose the subscription when the fragment tears down, though I still need to confirm it clears on destroy and not only on pause. Wrapping the subscription this way is better than storing a field by hand, and it matches how the other subscriptions in this class are handled. The success and error paths stay as they are: `gotoVideoPlay` gets false when the query returns true with code 200, and true in every other case. A test should show that destroying the fragment before the query finishes prevents `gotoVideoPlay` from being called, and that the normal completion path is unchanged.